The settings tests accept too much. The Wi-Fi-only check passes if the toast merely begins with "Wi-Fi is not connected", and the first-launch check passes for any dialog at all. They should confirm the exact message and that the support prompt really appears.

In `wifiOnlyRefusesPlaybackOffWifi`, the toast is checked with `startsWith`. A broken or truncated hint after the prefix would still pass, yet that hint is what tells the user to uncheck "Wi-Fi only" in the options. I want an `assertEquals` against the full text, escaped quotes included, so any change in wording shows up. In the launch test, `ShadowDialog.getLatestDialog()` is only checked with `assertNotNull`. Any dialog shown at startup would satisfy it, and the test would then press the neutral button on the wrong dialog.

I'd rather assert on what the dialog shows than on its type. `StartApp.texts` already gathers the visible text under a view, so I run it on the dialog's decor view. I then check that the result contains the support prompt, "[Do you like this app? Support us]". The bracketed form is probably how that helper formats each text, so I still need to confirm its output before relying on the exact string. The rest of the test, the neutral click and the lifecycle steps, stays the same.